The list adapters rely on the project's own recycler base classes: ItemAdapter with submitItems, and DiffListAdapter. The class-name list, book list and chapter list should all use RecyclerView's standard ListAdapter instead. Then they share one supported API with no home-grown layer to maintain.

In the class-name callback, a successful load turns loading off, reads the fragment's adapter as an ItemAdapter, and hands it a copied list through submitItems. Null names or a missing adapter leave the list untouched. ClassNameAdapter is moving onto ListAdapter<Object, RecyclerView.ViewHolder>, overriding onCreateViewHolder and onBindViewHolder. BookListAdapter and ChapterAdapter make the same move, so the fragment's adapter field probably needs to be retyped to match. I should still check that. In this callback I change the local type and call submitList. The null checks and the toList copy stay as they are. Passing a fresh list matters because ListAdapter diffs against the list it last received.

Elsewhere, BookClickListener, BookSelectAction and ChapterListClickHandler switch from DiffListAdapter to the same ListAdapter type. The old recycler imports go away. Once nothing references the recycler package, it can probably be deleted, though I should confirm that first. ClassNameAdapter also needs a DiffUtil item callback passed to super. I still need to look at its constructor for that.

A test should check three things. Submitting names shows them in the class list. Null names leave the current items in place. A null adapter does not crash.